The playlist service announces its state changes, such as the current playlist changing, a playlist being saved, and status reports, through a local broadcast manager. Every one of those announcements calls the manager through a method named `a`, which tells a reader nothing and probably does not resolve against the broadcast manager API the project builds with. The service should deliver each of these intents through the manager's normal, named send call. Listeners in the app depend on these broadcasts to refresh playlist and status views, and the code should be readable and compile cleanly.

Right now every broadcast in this service ends with `this.broadcastManager.a(intent)`. There are five such calls. One is in the method that sets `currentPlaylist` and adds the filename and playlist id. One is in the variant that adds only the playlist id. One is in `broadcastPlaylistSaved`. One is in the status-reporting method that adds the playlist id only when `s2` is not null. The last is in `onHandleIntent`, where an intent carrying `EXTRA_STATUS` and `EXTRA_FILENAME` goes out before the `ACTION_EXPAND` branch. Each intent is fully built, with action, default category and extras, before it reaches `a`. The only problem is the opaque method name at the point of delivery.

I'm replacing each `a(...)` call with `sendBroadcast(...)`, which is the standard name on the local broadcast manager. I'm keeping the intent construction, the extras and the static `currentPlaylist` assignment exactly as they are. I considered adding a small private helper that wraps the send, but that would add indirection without helping, and the rest of the class already talks to the manager directly. The field's declared type and where it is assigned, probably from `getInstance` in `onCreate`, still need a look to confirm that `sendBroadcast` exists on that type. Other classes that call `a` on a broadcast manager probably need the same rename.

`sendBroadcast` is asynchronous and returns whether any receiver matched. The old call's return was ignored, so ignoring it here changes nothing. A test should run each action through the service with a registered local receiver. It should check that each expected action arrives with its extras: filename, playlist id and status name. It should also check that the playlist id is left out when the id passed in is null.